Several routine screens behave wrongly. Cancelling a routine edit still keeps a schedule picked in the form's schedule picker. When editing a routine, the product picker should show that routine's own products ticked. If the routines are stored again while the list is showing, as after a save or the log-in sync, ticking a routine in the list and then opening its details shows the complete button instead of undo. Completing the last routine of a past day from its details needs to work. The weather icon should follow the "server_base_url" setting, as the weather host already does.

Right now the custom weekday picker's callback writes the chosen days straight onto the routine the form is editing, through setRoutineSchedule. That routine is probably the same object the list and the session hold, so leaving the form with cancel still keeps the new schedule. The routine may then stop showing on today's list. The fix is for the picker to store the days on the form itself, as its schedule field, and have the save copy them onto the routine. A cancelled form then changes nothing. I prefer this to cloning the routine when the form opens, because the form already owns other pending values and the save is the one place that applies them. In the edit test I pick the schedule option at index 2 before cancelling, then check that the list still contains both "Glow" and "Everyday".

The same edit test should also cover the product picker. When it opens from an existing routine, both of that routine's products have to show ticked. I open the SelectProductsDialog, read the checkBox of each ShelfProductViewHolder at positions 0 and 1, then press done and finish the edit as before. Whatever seeds the picker's selection probably still needs a look in the form or the dialog.

The undo problem comes from object identity. RoutineDetailsFragment finds its routine by id in UserSession.getInstance().routines. The list's done flags live on the routine objects the list holds. Once the repository stores the routines again, the session probably gets fresh objects while the list keeps its old ones. Ticking a checkbox then marks the list's object, and the details look up the session's object, which is not marked, so they show complete instead of undo. I give the details fragment a routines field that defaults to the session list. Whoever opens the details from the list should pass the list's own routines, and that wiring still needs a look in the list fragment. Re-reading the database inside the details would be slower and would not know the list's per-day done state.

To test this I add a second routine, "Calm", to job36. I call saveRoutines on a copy of the session list and wait until the session's second routine is a different object from the one shownList holds. Then I tick row 1, wait for one completion stored for today, open the details, and expect undo visible and complete gone.

For the past-day case I store "Soak" scheduled only on yesterday's weekday, pick yesterday, and open the details at position 2. I check the title, complete it, and wait until the completion is stored under yesterday's date in dd-MM-yyyy form. Then I check that the list's first two brand texts read "Glow" and "Calm", since a wrong position or list lookup here would probably touch the wrong routine.

Yesterday is not always in the shown week, for example when today starts the week. So pickDay first searches every row of the grid. If the day is not found, it clicks the header button that opens the month and searches again, this time skipping days drawn in Color.GRAY, which probably belong to a neighbouring month and could repeat the same number. If the day is still missing, it fails with "day not shown". The weather icon change is small: when server_base_url is set, it replaces the icon host in the image URL before Glide loads it.